The statement editor dialog keeps a short field, and a getter and setter for it, all named "radix". In reality this value is the id of the slave whose register is being edited, and 0 means no slave. Anyone reading the code, or the code that closes the editor when a slave or register is deleted, is misled by the name. I want the dialog's field, its accessors, its comments and every caller to say "slave id", so the code reads as what it does. Behaviour should not change.

RegisterDialog stores a short called radix. It is set through showRegister or setRadix and is 0 after construction, with a comment saying zero means no radix. The OK handler passes it to StatementCompiler.compile as the third argument. The callers make clear what the value is. MainFrame reads getRadix() into a local named editingSlaveId. DeleteSlaveDialog reads it into slaveId and compares it with the slave being removed. DeleteRegisterDialog compares it with the slave id and then checks the label register's getCase(). The name "radix" is simply wrong, and the Javadoc and inline comments repeat the error.

The fix is a straight rename. The field, showRegister's parameter, getRadix and setRadix all become slaveId, getSlaveId and setSlaveId. The comments change with them: "zero means no slave", "show the register's slave id and status", and the note that a changed slave id alone does not recompile a stored statement when the text is unchanged. I considered keeping getRadix as a deprecated alias. The callers I know of are the two delete dialogs and MainFrame, and all are updated together, so an alias would only keep the misleading name around. Before dropping it I should still search the project for any other uses. The 0 sentinel and the short type stay exactly as they are, so all the comparisons keep their meaning.

I will also change the stray "helpDialog" in MainFrame's comment to "dialog", since it refers to the editor. A test needs no new behaviour. It should check that deleting the slave shown in the editor still hides it and resets getSlaveId() to 0, and that deleting a different slave leaves the editor alone. It should also check that OK still compiles using the current slave id.